The magic scroll effect renders at the wrong height around the player: its position drifts vertically, worse the further the player is above or below the camera, instead of staying anchored to the player. It should follow the player correctly while keeping its taller, vertically stretched look.

In the scroll's render path, after the blend setup, the code applies a 1.5 vertical scale with glScalef and only then calls glSmoothRenderPos for scroll.player. GL matrix operations compose, so a translation issued after a scale is itself scaled. If glSmoothRenderPos moves the origin to the player's smoothed position, as it probably does, the Y part of that offset is multiplied by 1.5. The effect then lands away from the player by an amount that grows with the vertical distance, and is only right when that distance is zero. The existing comment says the stretch applies to everything drawn after it, and that is exactly why the translation should not come after it.

The fix is to call glSmoothRenderPos first and apply the scale after, so only the scroll geometry is stretched around the player's position. Scaling the offset back down by 1/1.5 would also work, but it is fragile. I still need to check whether other renderers that use glSmoothRenderPos together with a scale have the same ordering problem. A test should pin the effect to the player while the player is well above or below the camera.